The rating screens decide which filter tab is active ("all", "satisfied", "unsatisfied") by comparing the adapter's typeCurrent field against the bare numbers 0, 1 and 2. These numbers are scattered across the tab listener, the total bookkeeping and the request building in several activities. Nothing ties them to the adapter that owns the field, so a reader has to guess their meaning, and a typo or a reordering would silently load the wrong reviews or update the wrong count. The filter values should be named where they are used and should share one definition, while the behaviour stays exactly as it is.

In this detail screen, the RadioGroup listener sets mAdapter.typeCurrent to 0, 1 or 2 for rb_all, rb_good and rb_bad. setTotal switches on the same value to decide whether total_all, total_good or total_bad receives the count. The load method switches on it again to pick the star range. 0 means stars 1..5, 1 means 3..5, and 2 means unsatisfied, which the comment describes as 1..2. Any other value leaves the request null. All three places depend on the same unnamed numbers agreeing, and the comment has to translate them by hand.

Since typeCurrent lives on GukepingjiaAdapter, the named values belong there, as TYPE_QUANBU, TYPE_HAOPING and TYPE_CHAPING. The listener, setTotal and the request switch will all reference those names. The constants need to be compile-time constants so they can be used as case labels, which probably means static final ints. Their values must stay 0, 1 and 2 so that nothing changes, including whatever the adapter itself does with typeCurrent. That still needs a look. I could have used an enum instead, but that would change the field's type and every use of it, and this is meant to be a rename-level cleanup. I will reword the star-range comment so it no longer mentions the raw numbers.

The same pattern exists in GukepingjiaActivity, which uses the same adapter, including its nested "toMe"/"shop" request switches and the endpoint example in its Javadoc. WodepingjiaActivity has it too, with its own WodepingjiaAdapter, so that adapter needs its own matching constants. The outer switch in GukepingjiaActivity on the page type (0/1) is a different concept and stays as it is. The default branches keep their current behaviour. A test should check that each tab still produces the same star parameter or endpoint and updates the same total as before.